Several screens no longer build because they call view model methods under names the view models do not expose. In the chatroom verify edit-info screen, the avatar upload call is one of these. The screens should call the existing view model API so the project compiles and the upload-then-submit flow keeps working.

Today the verify edit-info screen starts the avatar upload by calling uploadAvatar on ChatroomVerifyVM with avatarPath, and then relies on the avatarPath observer registered in onReady to submit the form once the upload result arrives. The view model's upload entry point is getImageToken, which probably fetches an upload token, uploads the image and publishes the result to avatarPath, so the uploadAvatar call does not resolve. The family screens have the same mismatch (getImageToken, getFamilyConfig, modifyFamilySetting and others), so this is one of a set of call-site fixes rather than a change to the view model.

I could add an uploadAvatar alias to the view model, but that leaves two names for one operation and hides which screens depend on it, so I update the call instead. The class comment on viewModel names the upload method and has to be updated too. The forced non-null avatarPath and the upload-then-observe order stay as they are. A test should check that picking an image and confirming triggers one upload and then exactly one submission carrying the uploaded path.